The Escher record classes expose accessors with meaningless names such as a_4, a_9, a_10, a_5, j and k. Shape code that walks containers is hard to read and easy to get wrong. These accessors should have descriptive names that say what they return.

In EscherShapeBase, getType reads the shape record through spContainer.a_10() and shifts sp.j() right by 4, masking with 0xFFF. findChildRecord calls a_9. findContainer iterates over a_4() and compares each inner container's a_5() against the requested id. In EscherContainerRecord these are the child list, the first child with a given id, and the 0xF00A shape record, and a_5 is used as a record id. I am renaming them to getChildRecords, getChildById, getShapeRecord and getRecordId, and j and k on the records to getOptions and getInstance. Keeping wrapper methods next to the old names would leave the confusing names around, so I rename outright and update every caller. That includes the factory, the slide context and the drawing container, where a_3 becomes getRecordSize and b becomes toByteArray.

Behaviour should not change at all. The option shift and mask stay the same, and so do the recursive search order and the short casts. A test should pin getType on a known shape record and check that findContainer still returns the first matching nested container, or null. I am leaving b_3 alone for now, since its meaning still needs a look.